On this exercise screen, pausing and resuming, or restarting the timer, can leave old countdowns running alongside the new one. A stale countdown can then fire its finish: playing the whistle or voice and moving to the next screen while the user has paused or cancelled. The expected behaviour is that only one countdown is ever active, and that a paused or cancelled countdown never finishes the exercise.

The start routine sets isCanceled to false, takes timeRemaining as the duration, and starts an anonymous CountDownTimer with a 100 ms tick. Nothing keeps a reference to that timer, so it can never be cancelled. onTick checks isPaused and isCanceled before updating anything. onFinish checks neither: it plays the whistle when "pito" is on (defaulting to true), does the other finishing work, and ends with overridePendingTransition and finishAffinity. So every time the routine runs again, the earlier timer probably keeps counting down in the background. When it expires it ends the activity, even if the user has paused.

I'll store the timer in a field, countDownTimer. Before creating a new one I'll cancel any existing timer, then start the new one through the field. I'll also have onFinish return early when isPaused or isCanceled is set, so a timer that expires while paused has no effect. The flags alone are not enough, because the routine resets isCanceled to false, which would revive old timers. Cancelling alone does not cover a pause that lands just as the timer ends.

I still need to check whether the pause and cancel handlers, and onDestroy, should call countDownTimer.cancel() too. A test should pause and resume repeatedly and confirm that the finish runs only once, and only after the final resume.